The button label and the other three-argument content lambdas implement an unclear interface, W1.f_2, and are entered through a method called h. They should implement Kotlin's standard Function3 and be called through invoke, so that the standard function-type machinery, and any caller that expects Function3, can use them directly.

ButtonLabel extends kotlin.jvm.internal.Lambda but implements W1.f_2, and its work happens in h(Object, Object, Object). That method switches on variant and returns kotlin.Unit.INSTANCE on every path. Because the interface is not the standard one, the object is probably not recognised as a Kotlin function type wherever one is required. The same pattern runs through the other content lambdas (CardContentLambda, MainScreenContent, BoxLambda, SmokingCards, AlarmScreenContent) and NestedScrollCoroutine. I could keep W1.f_2 and add an adapter, but that leaves two parallel entry points. Switching to kotlin.jvm.functions.Function3 and renaming h to invoke is simpler and keeps behaviour the same.

The method body stays as it is, and so does super(3) in the constructors I've looked at. Every caller that calls .h on these objects has to move to .invoke. That includes columnContent.h and materializedContent.h, and the same applies to the two-argument W1.e_2 becoming Function2 and the zero-argument W1.a_2.d becoming Function0.invoke. Other uses of W1 still need a look. A test should check that ButtonLabel is an instance of Function3 and that invoke returns Unit for each variant.